The plaza screen's view model is being renamed from PlazaViewModel to PlazaFragmentViewModel, so its name matches the fragment that owns it. ResponseDispatchCallback still casts its owner to the old type in its non-zero branches. Any place that still refers to the old name has to follow the rename, so the project builds and the plaza callbacks keep reaching the right view model.

ResponseDispatchCallback picks a cast by kind. Kind 0 treats owner as a CharacterChatMessageLoader. Every other kind casts it to PlazaViewModel, both in onFailure, where the cast sits inside a try, and in the default branch of onResponse. Once the class is renamed, those casts and the header comment point at a type that no longer exists. Only the type name changes. The isActive checks, the break in the failure path, and the handling of a wrong pairing, which the class comment says throws a ClassCastException, stay as they are. I am not adding a type alias or keeping the old class around as a shim, because that would leave two names for one view model.

Other code moves with this. ViewModelSwitchCallback has the same default-branch casts and comments. PlazaFragment declares the renamed view model and now starts the tab loop through the startSpaceTabListLoop extension instead of the SpaceTabListLoop block. A compile is the main check here. A test could dispatch a non-zero kind with a PlazaFragmentViewModel owner and confirm it does not throw ClassCastException, and that an inactive owner still returns early.